Several handler classes contain dead local variables. Each one reads a constant off an activity class into a local that is never used afterwards. This keeps placeholder constants such as NO_INDEX and DEFAULT_INDEX alive only to satisfy those reads. It also clutters the dispatch code and misleads readers. Clean this up with no behaviour change.

In MultiActionHandler's invoke switch there are three unused locals that read activity constants. Case 3 sets i from WizardCurrentGameActivity.DEFAULT_INT. Case 4 sets gameId from WizardGameActivity.DEFAULT_INDEX. The default branch sets i2 from WizardPlayersActivity.NO_INDEX. None of them is read again. The same pattern appears in ColorSelector, ResultMapper, PresenceMapper and BiddingViewUpdater. Because of these reads, WizardPlayersActivity.NO_INDEX and WizardBiddingActivity.DEFAULT_INDEX look used when nothing depends on their values.

I delete the locals rather than put them to work, because no branch has a use for them. Once the reads are gone, I drop NO_INDEX from the WizardPlayersActivity companion and DEFAULT_INDEX from WizardBiddingActivity. I also remove the WizardPlayersActivity imports that no longer serve a purpose. DEFAULT_INT, WizardGameActivity.DEFAULT_INDEX and WizardLeaderboardActivity.INITIAL_VALUE still need a search for other users before I touch them. Reading a compile-time constant has no side effects, so behaviour stays the same, and the build shows whether any reference is left. Existing tests for these handlers should pass unchanged, checking that each case returns and dispatches the same as before.